The signing private key is still read through `AppConfig2`, a name that sits awkwardly next to the real `AppConfig` and says nothing about its purpose. Callers should get the key from `AppPreference` instead, so the code reads clearly. Every signed request must keep producing the same pkey.

This request builds its pkey by hashing, in order, the user id, the paper's view id, the time string and `AppConfig2.getInstance().getPrivateKey()`. The same call recurs in many places: the order loader, the base activity, the study report, report fetching, the URL signer, the FAQ question and answer lists, test answers, history upload and the note editor. The holder class is named `AppConfig2` in the `app.b` package, and that name is unclear next to `AppConfig`. The plan is to call `AppPreference` instead. Only the import and the accessor change. Any callers in files not covered here still need a look, or the build breaks.

Keeping `getInstance().getPrivateKey()` unchanged means no hash inputs or ordering shift. Callers don't need restructuring. `MajorUrlSigner` reads the key into a static final when the class loads, so `AppPreference` must be usable that early. A test should pin the pkey for fixed user id, paper view id, time and key, and check that it matches the value produced before the switch.